The video item grid in the download screens still types its navigation callback as PostActions. The rest of the download UI now passes around the download view model. This holder should take that same type, so that DownloadList and the video grids compile against one consistent contract.

VideoItemsContent is a small holder that captures its arguments for a later call. It keeps a public final `navigation` field typed as app.post.PostActions and takes a PostActions in its constructor, next to the DownloadManager, MediaType, context, state and the two e1.c1_2 selection holders. The related holders are moving to app.post.DownloadViewModel: VideoControlsContent, LazyGridContent (which previously used post.PostOptions) and the DownloadList call in VideoPlayerContent. That leaves this class as a mismatch. Whatever builds it will probably hand it a DownloadViewModel, which would not type-check.

The smallest correct fix is to change the import, the field type and the constructor parameter type, and leave the parameter order and field names alone. Renaming `navigation` would be tidier, but it would ripple into every reader for no real gain. I still need to check each site that constructs VideoItemsContent or reads `navigation`, and confirm that DownloadViewModel exposes the methods those readers call. Compiling the project is the real test, along with a quick check that the video grid still renders and navigates.